The OpenGL map toggle in the advanced map settings popup reads and writes its "first time usage" flag through a raw string literal typed twice. The key should come from the settings object's shared definition so the read and the write can't drift apart and other code can refer to the same key.

In the cvContainer checked-change listener, I see the "IS_FIRST_TIME_USAGE_OPENGL" literal passed to both lanviLinSettings.getPref and lanviLinSettings.setPref. When the switch turns on for the first time, the listener shows the NaviGrid info dialog and stores false, so the dialog should appear only once. That only holds while both literals match exactly. A typo in either one would make the dialog show every time. I'll use lanviLinSettings.IS_FIRST_TIME_USAGE_OPENGL, which I expect is already defined on the settings object, since nothing else is being changed. I still need to check that it exists and holds the same string value. If the value differed, users who already saw the dialog would see it again.

A local constant in this popup would also remove the duplication. Putting the key on the settings object keeps it next to the other preference keys and lets other screens share it. Behaviour should stay the same: default true, cleared to false only when checked. A test should check that the first check shows the dialog and later checks do not.